The connection troubleshooting link opens the discoverability fix procedure sheet instead of its own connection troubleshooting screen. Each link should open its own sheet, and the self-fix link should open the fix procedure again after the user closes it.

Today `discoverabilityFixSelf` is the same object as `connectionTroubleshootingRoute`. `CONNECTION_TROUBLESHOOTING` is `STATE_L`, which sets `startDiscoverabilityIssueSelfFix`. So the troubleshooting link raises the fix procedure flag. I'm giving each link its own route and result. The link handler dispatches an effect for the troubleshooting sheet, which the activity shows. That makes `CONNECTION_TROUBLESHOOTING` a plain result that sets no view-state field. The self-fix route emits `DISCOVERABILITY_FIX_SELF` followed by `DoneResult`, so the flag clears and the link can reopen the sheet.

In this reducer, the new `CONNECTION_TROUBLESHOOTING` has to join `DoneResult`, `JOIN_BETA`, `LIVE_DASHBOARD` and `CUSTOMER_DETAILS_LOADING`. That branch returns the state after the reset above, with only the first four fields kept. Otherwise it would probably fall to whatever the reducer does with unknown events, which I still need to check.

Tests should pin these behaviours:
- The self-fix link opens the fix procedure.
- "Got it" closes it, and the link opens a fresh sheet.
- The toolbar close icon closes it.
- The troubleshooting link draws its own sheet and opens no fix procedure.